Several places in the app pass and compare BLE gate status codes as bare integers 1 through 6. These include the GATT callback that produces them, the Bluetooth presenter, the card fragment, and both Bluetooth services that react to them. Nothing but comments says that 3 means the pass was accepted or that 5 means a connection failure, so it is easy to misread or mistype a branch. I want every producer and consumer of these statuses to use shared, named values that make the meaning plain. The numeric values and all current behaviour must stay exactly as they are.

Today the status travels as a plain Int. GattCallBack reports 1 when the GATT connection succeeds, 2 when the descriptor write succeeds and the pass write begins, and 3 or 4 depending on whether the notification says the pass is accepted. It reports 5 on any failed step and 6 on disconnect. BluetoothPresenter re-posts these through EventBus as BleDeviceStatusChanged. It also posts 5 itself when the pass is suspended and in the two out-of-allowed-range cases. Its own `when` refreshes `rssiLastTime` for 1 through 4 and only shows success or failure for 3 and 4. The fragment, BluetoothService and MyBluetoothService each repeat the same numbers. The only thing keeping them aligned is the comments.

The SDK's BlePassCallback is the contract that GattCallBack calls into through `onDeviceConnectionStatusChanged`, so I'll put the named codes on it. There will be six of them: connected, passing, pass success, pass failed, connection failure and disconnected. An app-side constants file or an enum would also work, but the SDK is where the values come from. The app already depends on it, and the Java services can import it just as easily as the Kotlin classes. An enum would change the type that BleDeviceStatusChanged carries and every `getStatus()` comparison, which is more churn than this needs. Keeping them as Ints means each site only swaps a literal for a name.

The values must stay numerically identical: 1 for connected through 6 for disconnected. Otherwise a subscriber I miss would silently stop matching. The presenter's posts of 5 for a suspended pass and for out-of-range become the connection-failure name, so the fragment still shows its red indicator for them. The presenter's comment that status 5 has no branch there still holds. In BluetoothPresenter the `when` branches keep the same bodies. In GattCallBack the accept/reject expression keeps its shape and now uses the success and failed names. The Java services compare with `==`, and the Kotlin `when` branches match by equality, so switching from literals to named Int values is fine in both.

For completeness I'll update every producer and consumer I can find: the presenter, BluetoothCardFragment, GattCallBack, BluetoothService.onGateAnswered and MyBluetoothService.onGateAnswered. I'll also search the project for other `getStatus()` or `status ==` checks against these numbers that might be easy to overlook. Those probably include the widget and any logging code. I'll add the imports in each file and leave the explanatory comments, since they still describe the behaviour correctly.

A test should pin the six constants to 1 through 6 so that nobody renumbers them later. Beyond that, it should check that a suspended pass makes the presenter post a BleDeviceStatusChanged carrying the connection-failure value. It should check that a pass-success event updates `rssiLastTime` and calls `showSuccess`, and that a pass-failed event calls `showFailure`. For GattCallBack, an accepted notification should produce the success code, a rejected one the failed code, and a non-success status the failure code.